The speed-test screen tests read rows of a screen's list with a private helper inside one test class. I now want tests for the server screens (the managed server list and adding a public server from the registry), and they need the same ability: count the rows a list shows and read text from a given row. Copying the helper into each test class would let the copies drift apart. I want one shared way, usable from any screen test, to get a screen's current list rows. The existing speed-test checks must keep asserting exactly what they assert today.

Right now the speed-test test class has a private static `Row(MmgSpeedTestsActivity, int)`. It finds the `ListView` with id `R.id.aList` and asks its adapter for the view at one index, passing a null convert view. When the test needs the row count, as it does after typing "cafe" into the search box, it skips the helper. It casts the view to `ListView` inline and polls `getAdapter().getCount() == 1`. So reading rows already happens two different ways in this one class, and both are tied to the speed-tests activity type.

The servers tests I'm about to write have the same need on at least two screens: `MmgManageServersActivity` and `MmgAddPublicServerActivity`. They use the same list id, so one helper in `Screens`, next to `Text`, `Until` and `Next`, that takes any `Activity` covers all of them. I'd rather return every row as a list than keep the index-based form. Then `Rows(a).size()` replaces the inline count check, `Rows(a).get(i)` replaces `Row(a, i)`, and the test no longer has to cast to `ListView` or touch the adapter itself. A small `Column` helper built on top of it gives the text of one view in each row. That suits the registry screen, where the test finds a row by its alias and compares whole columns against expected lists.

One edge case matters. Just after a screen opens, its list may have no adapter yet. The old inline `getAdapter().getCount()` would throw there instead of letting `Until` keep polling. The shared helper should treat a missing adapter as zero rows, so a wait like `Until(() -> !Rows(pub).isEmpty())` simply retries. Each call also builds fresh row views, because the convert view is null. That means repeated `Rows(tests).get(0)` calls inflate the list again each time. For lists of a few entries in a Robolectric test that cost doesn't matter, and I'd keep the call sites readable rather than cache. It also keeps the current behaviour where `newest` and `oldest` are snapshots taken before filtering and deletion. The last assertion depends on that: it compares the surviving row's location against the `oldest` snapshot after the newer test has been deleted.

In this class, the private `Row` method goes away and a static import of `Screens.Rows` comes in. The `android.widget.ListView` import is no longer used here, so it goes too, while `Screens` gains that import along with `ArrayList`. Every call site turns into `Rows(tests).get(i)`, and the filter wait becomes a size check on the same helper. `View` is still imported, because `newest`, `oldest` and `cafe` are held as views.

No new assertions are needed for this class. Its tests should still check the same things: the row click that opens `MmgViewSpeedTestActivity`, the first row's alias, server and average-speed text, the cafe filter narrowing to exactly one row whose location matches the newest, and the remaining row after deletion matching the oldest. If those pass unchanged, the move kept its behaviour.

The new servers test then exercises the helper on other screens. It waits for registry rows to appear, selects rows by alias through `Column`, checks that a no-match filter shows the single empty-state row, and counts server-list rows after additions and filtering. That gives the null-adapter and size paths real coverage outside the speed-test screen.